The Realm migration code decides which upgrade steps to run by comparing the stored schema version with bare numbers such as 1, 4, 5, 6, 58000, 63002 and 79001. These numbers are spread across the main migration class and several extension-function files. Nothing says which sprint each one belongs to, and nothing stops two places from drifting apart. I want every migration threshold expressed by a meaningful name, defined once, so adding or reviewing a migration is less error-prone. Every step must still run for exactly the same stored versions as it does today.

Every `checkSprintNN` function in the migration class gates its body on `oldVersion` compared with a literal. Almost all use strict less-than: 4 for sprint 56, 5 for sprint 57, 6 for sprint 58, then 58000, 59000, 61000, 63000, 63002, 65000, 66000, 67000, 67001, 68000, 68001, 72000, 72002, 73000, 74001 and 77000. The odd one is `checkSprint54`, which uses `oldVersion <= 1`. The extension functions in separate files follow the same pattern. `checkSprint75MyAddons` uses 75000, `checkSprint77DuplicatedValues` uses 77001, `checkSprint79BackwardCompatible` uses 79000 and `checkSprint79CancelAddon` uses 79001. These numbers are schema versions, but the code never says so. The same value probably also appears wherever the current schema version is declared.

I'm replacing each literal with a named constant, such as `VERSION_SPRINT_53`, `VERSION_SPRINT_56`, `VERSION_SPRINT_58_BUMP`, `VERSION_SPRINT_63V2`, `VERSION_SPRINT_72_CALLBACK` and `VERSION_SPRINT_79_CANCEL_ADDONS`. Because the constants are shared, the extension files can refer to them as well. A single list of versions then records the history of the schema. I'm not switching to a table-driven migration list or folding the functions into one sequence. That would change control flow in code where ordering matters a great deal. The comments already warn that later steps `!!`-fetch classes created by earlier ones, for example RealmSupport from sprint 56 and RealmCallUs from sprint 58. A pure rename of the thresholds keeps every branch and its order intact.

The main risk is changing behaviour by accident, so each constant must hold exactly the value of the literal it replaces. Sprint 54 keeps its `<=` comparison, so `VERSION_SPRINT_53` must be 1 and not 2. Some names don't follow the function name: the sprint 57 check uses `VERSION_SPRINT_56_2` with value 5. The reason for that naming is unclear, but the value is what matters, so I'll check it carefully rather than rename it. `oldVersion` is a `Long`. The constants should probably be declared as `Long` `const val`s so the comparisons stay plain numeric ones, without relying on mixed Int/Long overloads.

The constants need a home that both the class and the top-level extension functions can see. A top-level file or companion-level declarations in the same package are both options, and I still need to check how the extension files currently import things. The declared schema version for the Realm configuration probably should point at the newest constant, so the two can't disagree. That is worth a look. Some comments still restate raw numbers, like "Every version from 6 up to 57999", "79000 or later" and "older than 75000". They remain true as long as the values are unchanged, but they could now mention the constant instead.

Nothing else in the function bodies changes. The field additions, `setRequiredSafe` calls, `deleteAll` and `delete` calls and class creation all stay as they are.

A test should pin down the boundaries for each step. Migrating from a version one below a threshold must run that step, and migrating from exactly the threshold must skip it. For sprint 54, version 1 must run the step and version 2 must skip it. A cheaper, complementary test asserts the numeric value of every constant against the known history: 1, 4, 5, 6, 58000 and so on up to 79001. An accidental edit to a constant would then fail loudly and not silently skip or repeat a migration on users' devices. A full migration from the oldest supported version to the current one should also still succeed.